Two helpers in EnumRegistry are called through owner classes and names that do not say what they do. One is the bitset byte-count helper, the other is the flag-and-refresh action behind a component script op. Calls should go to where the behaviour is meant to live, so the code reads honestly.

writeBitset takes its byte count from CollectionUtil.countEntries and writes it with putSmartB. When the count is zero it returns, and otherwise it writes one bit per constant id. The value is really the number of bytes needed to hold those bits, so "countEntries" misleads. I am pointing the call at ArchiveCache.bytesForBits and passing the same (byte) 68 argument. The script handler pops a packed component id, resolves the component and Lookup.params[packed >> 16], and hands them to ScriptDispatcher2.runScriptAction. That name hides what it does: it applies a flag and refreshes. I am switching to PollTask.applyFlagAndRefresh with the same arguments.

The other call sites are being moved the same way, for example to Lookup.setFlagFromStack. So the target methods must exist with matching signatures, and the old owners probably have to be cleaned up. A test should pin down that the bitset length prefix, including the zero-count early return, and the flag handler's effect on the component are the same as before.